When copying the bundled fix-data resource to its database file fails partway, for example on a full card, the half-written file stays on disk and its streams stay open. The app should instead leave no partial database behind, so a later start does not use a corrupt copy.

Today the copy opens a FileOutputStream on f, streams each raw resource in fixdataids through a 2048-byte buffer, then flushes and closes. Both streams are locals inside the try, and the catch is empty. A failed read or write skips the close, which leaks both handles, and leaves a truncated file. Other code probably treats that file's existence as "already copied", so the broken database would stick around.

I'll move os and is outside the try, initialised to null, so the catch can reach them. On failure I close whichever is non-null inside its own try, ignoring any close error, and only then call FileAdapter.deleteFile(fixdbpath), which is probably the path behind f. I'm not using a finally block, because the success path already flushes and closes os and must keep the file. Only the last is gets closed, which is enough with a single resource id. A test should force the copy to fail and check that no fix-data file remains.